The block that holds the choice-result dialog, the permission-dialog content, the themed button and the slider dot refers to almost everything by short, meaningless names. Types such as yr0, gw2, gq2, se1 and sw, and field reads such as .b, .k and .s, force a reader to remember which letter means which typography style, color or function. That makes the file hard to review and easy to break. It should be written against the real Compose and Kotlin types and named theme accessors, and it must compile against the library. What each kind renders, and the conditions under which it renders it, must stay the same.

ComposableBlock implements one two-argument function and picks its body from kind. Kind 0 lays out the result dialog. It shows a title, and when the flag is set and the minute count is positive and not 9999, it also shows an "约定时长" line and a reminder time formatted as HH:mm. Kind 1 builds the permission explanation: a header, one line per entry and a hint in a muted color. Kind 2 draws a button themed with the primary color, using the payload as the click handler. The default branch draws a dot on a slider track. Every branch returns the shared unit value.

The trouble is that nothing in the file says what anything is. gq2 is a text style, hv2 is the typography, se1 holds both typography (.b) and color scheme (.a), and the styles are picked with .g, .j, .k and .l. I would rather have the types spell this out. Modifier.Companion replaces dh1.a, MeasurePolicy replaces cx, Function0, Function2 and Function3 replace the function interfaces, and Unit.INSTANCE replaces gw2.a. The letter reads become named getters: getTitleLarge, getBodyLarge, getBodyMedium and getBodySmall. For colors I use a small wrapper over the color scheme, so that .o, .s and .a read as onBackground, onSurfaceVariant and primary. I keep the wrapper's mapping exactly letter for letter so no color changes.

I could also rename the helpers lp2.b, bw1.H, ve1.A and ax.a in the same pass. I won't. Their argument order and the changed-bit masks passed to them are easy to get wrong, and keeping this step to types and accessors keeps the composition identical. The button is the exception, because mo1.g becomes ButtonKt.Button. That signature takes one more nullable argument before the content lambda, and the content lambda must be cast to Function3. I still need to check that the masks 805306368 and 494 line up with the new parameter positions, since an extra argument can shift which defaults the mask selects.

The casts need the most care, because they only fail at run time. Kind 0 now expects its payload to be the slice type, with label and minutes fields. Every place that builds a kind-0 block must pass that type, so I need to check the callers. The default branch now takes a SliderColors payload, a DrawScope wrapped for drawCircle and toPx, and an Offset whose packed value stands in for the old .a. I also drop the runtime Updater import while Updater.set_impl_2 and reconcile_impl are still called. I need to confirm that those calls still resolve to something that compiles.

This can't be done in one file alone. PanelContent, ComposeLambda5 and ComposeLambdaDispatcher3 move to Function2, Function3 and Unit in the same way. Composable lambdas are passed between these classes through rememberComposableLambda, so the interface change has to land everywhere together or the casts will fail. The inner content lambda class used by kind 2 also gets a clearer name, and its constructor arguments (1, bl) stay as they are.

A test should build each kind and invoke it, and check that the result is Unit.INSTANCE. For kind 0 it should check the gating: with the flag set, a positive minute count shows the duration and reminder lines, while zero, a negative count or 9999 shows only the title. The reminder string should be the current time plus the minutes, formatted as HH:mm. For kind 2 it should check that a click calls the payload exactly once. A screenshot comparison of the dialogs and the slider dot would catch any accessor that was mapped to the wrong style or color.